In GsonUtils, bean2JsonOfDate takes an arbitrary object to serialize, yet its parameter and Javadoc call it `clazz`. That reads as if it expects a Class, which misleads callers. It should be named for what it is. A small redundant temporary in the JSON-to-list helper should also be tidied.

bean2JsonOfDate(Object clazz) gets the shared Gson from getGson() and returns gson.toJson(clazz). The argument is the object instance being serialized, not a Class. The name `clazz` and the matching @param tag therefore misdescribe it, especially next to other methods in this class that really do take a Class<T> clazz. I'll rename the parameter to `bean` throughout, including the Javadoc tag. Parameter names aren't part of the Java method signature, so callers probably need no change, though a quick search is worth it.

While I'm in the file, the JSON-to-list method has a temporary T t that is parsed with gson.fromJson(je, clazz) and then immediately added to the list. I'll inline that into list.add. Both edits are behavior-neutral, so serializing an object and parsing a single JSON object into a list should give the same results as before.